When an emotion text is split into per-unit editable pieces, two things go wrong. A single-picture emotion keeps its original index inside the new piece, so the piece's internal position is wrong. Multi-picture emotions are split in whatever order the index map iterates, not necessarily left to right. The pieces should be position-relative and produced in text order, so later offsets come out right.

In the splitting code, an emotion whose `getPicCount()` is 1 is wrapped in a new `EmotionEditableText` holding only that emotion's text. The copy comes from `emotionTextMap.copy()`, so its `index` still points into the enclosing text. The piece is then keyed in `result` by that copied index. The multi-picture branch already uses `copyAndResetIndex(0)`, since each piece starts at offset zero of its own text. I'll do the same for the single-picture case. Because the copy's index becomes 0, the `result` key has to come from the original `emotionTextMap.index`. Otherwise every single-picture piece would land on key 0 and overwrite the others.

The multi-picture branch iterates `getTextIndexMap(emotionText)` directly, and walks it while accumulating `picIndex` and `lastLength`. That accumulation only makes sense if entries arrive in ascending position. I can't be sure the map returned preserves key order; it is probably a HashMap or LinkedHashMap. Wrapping it in a `TreeMap` at the loop guarantees ascending integer keys without touching `getTextIndexMap` or its other callers. Tests should cover two things. First, a lone single-picture emotion at a nonzero offset is keyed at that offset and has internal index 0. Second, a multi-character emotion yields pieces in left-to-right order with correct cumulative offsets.